The drama and comics watch history has no working edit page. Users can't select history rows or delete them. The view model factory's slot for this page builds an unrelated unlock view model instead. The history edit screen needs a real view model so users can select and remove watched series.

Today, case 147 of the ViewModelFactory switch builds an UnlockViewModel from the ProfileRepositoryHolder and the SavedStateHandle. The map keys beside it (the ViewModelKey147 className and the ViewModelKey148 key) also name UnlockViewModel. In the factory's name order, slot 147 sits between VipExclusiveViewModel and WatchHistoryDramaComicsViewModel. That makes it the watch-history edit page's slot, so the UnlockViewModel entry looks like a placeholder. The edit fragment needs a view model that loads the history for its completion filter, tracks which rows are selected, and deletes them.

I'll keep the case number and its constructor arguments, and point case 147 at the new WatchHistoryDramaComicsEditViewModel. I'll add its import and switch both key classes to its fully qualified name. Adding a new case would leave the keys and the name order out of step. Callers that still refer to UnlockViewModel probably need a look. A test should check that case 147 returns the edit view model and that the keys resolve to it.